The review-task detail view breaks for orders that have no compare-goods record and no browse-shop record, which can happen for some task types (task type 5, for example). Opening the detail of such a review order throws an error instead of returning the step list. Even where it gets through, the compare step can show a status or show flag left over from an earlier step, so buyers and sellers see "done" on a step that never happened. The detail should load for these orders, with each step's status reflecting only that step's own data, in both detail paths.

Two methods in ReviewTaskOprServiceImpl build the step list the same way, one excluding task types 1, 6 and 7 from the compare step and the other excluding 1 and 6. They share the local variables status, isShow and oprStatus across steps. In the compare-goods branch, dict is set and oprDao.queryCompGoodsById is called, but status and isShow are only assigned when a comp row exists. With no row, they keep whatever an earlier step left, so the compare step can inherit a finished status. Further down, the screenshot step calls browse.getChatPhoto() and the deep-browse step calls browse.getDepthFlag() directly, so a missing browse row ends in a NullPointerException.

I'll reset status and isShow to empty at the start of the compare branch in both methods, so that branch starts clean no matter what came before. For browse, I'll read chatPhoto and depthFlag as null when browse is null. The existing StringUtils.isNotEmpty and "1".equals checks already treat null as absent, so nothing else changes and the non-null path behaves as before. I could wrap the whole browse section in a null check instead. But the code still needs to emit the later steps with empty status, and browseDate and the other steps are already computed without browse. Guarding only the two getter calls keeps the step list the same shape. The browse-step part above these lines probably copes with a null browse already, but it is worth a quick check.

A test should start from a finished order, set task_type to 5, and give it a design-goods row. It then deletes the comp-goods and browse-shop rows, creates the review, and calls queryZpOprDtl with main_task_type set to 0 and then 2, which probably covers the two builder methods. It should assert the second step's completed status and that the search, browse and target-goods steps come back with their process labels and empty statuses. This pins down both the absence of the crash and the absence of status leaking between steps.